In the dispatch runnable, the check that the per-period timelines match the held period list in size goes through an unclear helper, `u4.m_2.o`. The intent is hard to read. It should use the standard ExoPlayer state assertion so the invariant is obvious and fails the conventional way.

Today the code spreads `(newTimeline as g2_2).A` into a list with `Arrays.asList`. It checks the size of that list against `player.o.size` by calling `u4.m_2.o`. Then it assigns each timeline by index into `player.o[index].b`. The comment says the two lists must line up one to one. The helper's name tells a reader nothing about whether it throws, logs or ignores the result. `Assertions.checkState` from exoplayer2's util package says plainly that a state invariant is being enforced. The code already imports from that same util package, for `Log`. So I swap the call, add the import, and leave the loop and its casts untouched.

I should confirm that `u4.m_2.o` really behaves like a state check, probably throwing `IllegalStateException` on false. If so, behaviour stays the same. I also need to see whether other call sites use it, since it may become unused. A test should feed a timeline whose period count differs from `player.o` and assert that an `IllegalStateException` is thrown. It should also check that matching sizes still assign every entry.